In the nearby places offers list, a row whose offer lacks a title, location name or distance shows another offer's value for that field once the row is recycled while scrolling. Empty fields should show as blank, so each row displays only its own offer's data.

Right now bindData in the view holder of NearbyPlacesLocationOffersAdapter sets tvTitle, tvLocationName and tvDistance only when the matching model value passes TextUtils.isEmpty as non-empty. When a value is empty, the view is not touched. A recycled holder therefore keeps whatever text it had from the row it bound before, and the existing comment even admits this. With a RecyclerView-style adapter, that makes stale titles, locations and distances show up beside the wrong offers.

The fix I want is to give each of the three checks an else branch that sets the text to the empty string, and to reword the comment to say that empty fields are cleared. I could bind the value straight away, without the check. But getOfferLocationDistance is turned into text with toString, which would throw if the value is null, so keeping the isEmpty guard is cleaner. super.bindData runs first and stays the same. A test should bind a holder to a full model and then to one with empty fields, and check that all three TextViews end up blank.